The commission-token error interceptor is written against types and methods with unclear names, so it is hard to read. Because the API client builder now accepts standard OkHttp interceptors, it may also no longer plug in. It should use the standard OkHttp interceptor contract and Gson, and keep the same error handling.

Today CommissionErrorInterceptor implements x00.w_2 and its intercept takes an x00.w_2.a_2 chain. It calls chain.a(chain.q()) to get the response. For a response where W0() is false, it reads up to 2048 bytes through t(2048L).c() and parses them into ExceptionInfoDto with an xm.d_2 instance. None of these names says what it does. ApiClientBuilder.addInterceptor is moving to okhttp3.Interceptor, and ApiClient is moving to okhttp3.OkHttpClient.Builder, so this class has to implement that same interface to be registered. Wrapping the old types in an adapter would keep two vocabularies for one client, so I prefer to restate the class directly in okhttp3 and Gson terms.

The mapping is one to one. The class implements okhttp3.Interceptor, and intercept takes Interceptor.Chain and returns Response. It uses proceed(request()), isSuccessful(), peekBody(2048L).string() and Gson.fromJson. The logic stays the same: a null parse result still leaves exceptionName null and the response passes through. A test should check three things. A successful response passes through untouched. A failed response whose body names no known exception is returned as is. Peeking the body leaves it readable for later consumers.